The widgets test covers plain widgets, widgets that depend on attribute conditions, and stories. It does not cover card mode, where a server config sends several widgets under one clientElementId with cardMode set. In that case a PlotlineWidget for the id should show one carousel in card mode, with one card per widget, in config order. Without a test, a regression here could show a single card or put the cards in the wrong order, and no test would fail. The test config should carry such a pair, and the existing widget-count expectations should be raised to match.

The test starts from the WIDGETS config string. Today that string holds w1 for "home_top", w2 for "pro_only" with a plan=pro condition, and w3 with stories. The widgets-data listener reports "[3]" on start and "[3, 0]" after clearWidgetData. The test checks that home_top renders "Hello widget" and that the other widget stays empty. Nothing in the test uses cardMode, so the carousel path for a widget id is never exercised.

I plan to add two entries, c1 and c2, both under clientElementId "cards" with cardMode true. c1 also sets cardHeight 120 and c2 does not, so the config includes a card with a height and one that relies on the default. Each entry has a TEXT screen, "Card one" and "Card two". I put them before the stories entry so the rest of the string stays the same. The listener callback passes data.size(), so the expected counts become "[4]" and "[4, 0]" rather than 5. That means the widget data is probably grouped by clientElementId, with the two cards counted as one entry. I should confirm this against the listener code before I rely on it.

For the assertion, I place a PlotlineWidget built with the two-argument constructor for "cards". I then wait until it has exactly one child and that child is a CarouselView. Next I read carousel.cardMode and carousel.cardViews directly, and collect the texts of each card view in order. I expect "[Card one, Card two]". This also checks ordering, so a carousel that reverses or drops a card would fail. Using the public fields is simpler than walking the carousel's child hierarchy, which may include pager wrappers. I still need to confirm that those fields are visible from the test package.

I place this check after the home_top and other-widget checks and before the clear step. The existing clear assertions then also cover the cards widget's data, and the DAO count still has to reach zero. I don't add a wait for the cards widget to empty after the clear. The "home_top" wait already covers that the clear happened.

Other files are changing at the same time. PlotlineWidget's attribute monitor callback now holds the widget weakly (the monitor's constructor is still handed the widget itself), and the monitor is rebuilt on every monitorAttributes call. That matters here because several widgets are live in one activity. The EventsAttributesTest config builder now merges the extra config as JSON keys rather than by string concatenation. None of that changes what this test asserts. The test should pin down three things: one carousel child, card mode on, and both card texts in config order.